The hand-maintained data binding classes, including the date question screen, call base-class members through single-letter names such as f, a, o, k, e, i, t, p and the field f0. It is unclear what these names mean, which makes the classes hard to read and review. It also keeps them tied to names that the standard data binding API does not use. The date question binding should work against the standard ViewDataBinding API names, the same way the keypad, amount input and outstanding loan bindings do. It should behave exactly as it does today.

Today DateQuestionBinding builds its include table in a static block with new f(11) and registers the from_to_date_fields include on slot 2 through f.a. Its public constructor maps views with ViewDataBinding.o. The private constructor wires the include into this binding by setting dateRangeBaseBinding.f0 when the include is present, and finishes by calling k(). The overrides e, i, k and p stand for executing bindings, reporting pending bindings, invalidating everything and reacting to field changes. Each of them forwards to inputField through the same short names. Nothing is wrong with the logic. The problem is that nobody can tell from the names what each call does, and the sibling binding classes are being moved to the descriptive API at the same time.

I map each name one to one. f becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes. o becomes mapBindings and f0 becomes setContainedBinding(this). k becomes invalidateAll, e becomes executeBindings, and the include's f becomes executePendingBindings. i becomes hasPendingBindings, t becomes requestRebind, and p becomes onFieldChange. I could keep the short names and add wrapper methods with readable names, but that would leave two vocabularies in every binding class. The other bindings switch to the real API names directly, so this one should too. Every override has to carry the new name, or it stops overriding the base method.

The order of operations must not move. The include's contained binding is set only when the include is not null. The root tag is set before invalidateAll, which runs last so that the initial -1 in dirtyFlags becomes 2. executeBindings still clears dirtyFlags under the lock before calling the include. hasPendingBindings returns true on any leftover bit before it asks the include. Slot count 11 must still match between the IncludedLayouts size and the mapBindings call. Swapping the field write for setContainedBinding may do more than the plain assignment did, so that setter's behaviour probably needs a look.

A test should build the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the included date range binding should have been executed. invalidateAll should make bindings pending again. The include in slot 2 should resolve to the DateRangeBaseBinding, with this binding registered as its container.